The splash screen code has a couple of poorly named locals. In the no-ad callback, the elapsed-time variable is called `l`, which is hard to tell apart from `1` and says nothing about its meaning. In the permission-result override, the results array is misspelled `gransResults`. Please make these names clear and correctly spelled so the code is easier to read. Behaviour must stay exactly the same.

In `onNoAD`, the code subtracts `startTime` from the current time into a `long` named `l`. It then computes `spare` as zero if that value is greater than `timeoutMs`, and otherwise the remaining milliseconds, and posts `goToMain` on `skipText` after that delay. The single-letter `l` looks like the digit one in many fonts, so I'll call it `time`, which describes what it holds. In `onRequestPermissionsResult`, the parameter `gransResults` is a typo for `grantResults`, the usual name for this parameter. It is passed to the super call and to `allGranted`, and both uses need the new name.

This is purely a rename. The comparison `time > timeoutMs`, the request code check against 1024, the `loadSplashAd` arguments and the toast text all stay as they are. Both names are local to their methods, so nothing else in the file or elsewhere should reference them. There is no behaviour to test beyond confirming it still compiles. Existing checks on the splash delay and the permission flow should pass unchanged.